A pay call currently seems to report success whenever a paid result exists, even if that result belongs to another customer order or a different amount. A purchase of one course could then be confirmed by the payment of another. Paying should finish in onSuccess, with the paid order's fields, only when the answered order carries the same customer order id and the same fee that were asked for. Any other case should end in onError with the not-paid code.

As written, the test helper payAndWait always pays for "c-1" at 990. The test file has two separate cases. One has no paid answer and expects CODE_NOT_PAID. The other stores a paid answer for c-1 at 990 through PayHelper.answerPaid and expects the order fields back. Because the request always matches the stored answer, nothing checks that the answer is tied to the request. Probably PayManager, or the result lookup behind it, takes any paid bundle as proof of payment for the current call. I want the customer order id and the fee compared against the request before onSuccess fires. Otherwise the call should fall through to onError with CODE_NOT_PAID, which is the same path as the unpaid case. The lookup code itself still needs a look to see where that comparison belongs.

In the test, payAndWait takes the customer order id and the fee as parameters. Since it now runs several times in one test, it clears order, errorCode and callbackThread at the start so that nothing leaks from the previous call. With one paid answer stored for c-1 at 990, the test should pin down three results. A different id at the same fee is not paid, the same id at 9900 is not paid, and only the exact pair returns the mi-9 order with its fields. The mismatched calls already cover the plain not-paid path, so the separate unpaid test can go. I would keep the callback-thread assertion in place on the final success call.